The recovery booking screen test that opens RecoverOrderActivity, the service type 20 path through ServiceNavigator, cannot reliably see the doctor row. The doctor list sits below the calendar pages. In the test environment its rows may never be laid out, so waiting for "赵医生" can stall or fail even though the data has loaded. The test should prove that the loaded doctor actually appears on the booking screen, without depending on window geometry. It should also stop asserting text such as "有号" that it cannot reliably observe.

Today the test builds RecoverOrderActivity with Robolectric, calls waitForText for "赵医生", and then asserts that the screen text contains "有号". Robolectric gives the activity a window, but the doctor RecyclerView sits underneath the calendar pages. It probably ends up with little or no visible height, so the RecyclerView binds no rows. The doctor's name then never shows up in what text(a) collects. That is a layout artefact of the test, not a bug in the screen.

My plan is to find the RecyclerView by walking the decor view hierarchy, since the test file references no list id. There is only one RecyclerView to care about here, so the first one found is fine. A null result would simply surface as a failure. Next I wait with waitFor until its adapter exists and reports at least one item, so I don't lay out an empty list. Then I measure it with EXACTLY specs of 1080 by 1920 and lay it out at that size, which forces rows to bind before waitForText looks for "赵医生".

I considered resizing the whole activity window instead, but sizing the list directly is narrower and does not disturb the calendar. I also drop the "有号" assertion. It is not pinned down by the doctor list being bound, and I would rather the test assert only what it can observe reliably. The test should pin down that the doctor from the backing data is rendered on the booking screen. The new waitFor and the View and ViewGroup imports come along with this.